The recruit plan screen can crash when a network request fails. When loading the province's available years, or loading the admissions plan list, a server error, timeout or lost connection brings the app down instead of being tolerated. These requests should fail quietly, without crashing, so users on flaky connections can keep using the screen.

Both initYear and the selectZSList call subscribe with only an onNext lambda. In RxJava, a stream subscribed without an error consumer sends any error to the global error handler. That includes failures from selectProvinceYear or selectZSList, such as an IOException or an HTTP error. Unless the project installs its own plugin handler, which still needs a look, this rethrows and crashes the process. So every network failure on these two calls becomes a crash.

The smallest fix is to pass an explicit error consumer as the second argument to subscribe in both places. The success lambdas keep their current bodies, including the return@subscribe early exit and the initBatch call. I am leaving the error consumers empty for now. Showing a message or resetting the loading or refresh state would be better UX, but it touches adapter and paging logic I am not changing here. One gap remains: on failure, isNeedInitYearPopupWindow stays unset and initBatch is not reached. A test should make the API emit an error and check that no exception escapes to the global handler.